The image editor tests are fragile and incomplete. The setup assumes the app's folder holds exactly one .bmp snapshot, but that folder survives between tests, so every test after the first picks the wrong file or waits forever. The suite also never checks that a plain straight drag on the watermark moves it without popping up its text editor.

Setup currently clicks the capture button, waits until LiveViewTest.files(".bmp").size() == 1, and takes element 0 as the snapshot. That only holds on a clean folder. Since the app's folder stays for the tests after the first, the count already exceeds one, so the wait never returns true and setup fails. Even if the wait passed, get(0) could return an older bitmap. I'll record the .bmp list before clicking and wait until the size is before.size() + 1. Then I'll remove the earlier entries from a fresh listing, and what remains is the new snapshot. This is more robust than deleting the folder up front. Wiping the folder could interfere with state the app keeps there, and diffing makes no assumptions about it. It does assume File equality by path, which removeAll relies on.

For the new behaviour test I'll reuse the existing helpers. tap(9) probably picks the watermark tool, and drawScreen() prepares the canvas. Then I'll send a down, a horizontal move of 40 and an up from the canvas centre. The assertion is that no EditText exists anywhere under the editor afterwards. That pins down that a drag is treated as a move, not a tap that opens the text input. Whether the editor code already behaves this way still needs a look.